The employee login pages still bind to the old AuthViewModel. The flow's shared state now lives in MobileAuthViewModel, which carries the company, identifier, loading flag, step, mobile options and error streams. Until the pages move over, the pages and their host can read different state. The employee-identifier page should share the host's MobileAuthViewModel and observe its identifier "not found" error. That error must show on the field and survive a return to the step, as it does today.

Right now EmployeeStepFragment gets an AuthViewModel from ViewModelProvider scoped to requireParentFragment(). It prefills the identifier from getIdentifier() and observes company, identifierError, loading and step. When the step changes to page 1, it clears the input layout's error only if identifierError holds no value, so a pending identifier error stays visible after coming back. The host EmployeeLoginFragment and its sibling pages are moving to MobileAuthViewModel together. If this page kept asking for AuthViewModel from the same parent scope, it would get a separate instance and its observers would never fire for the host's flow.

The fix is a type swap. The field, the provider lookup and both uses of the error LiveData change. The error stream becomes notFoundError, now typed as MutableLiveData<ApiException>. Whether onIdentifierError takes that type cleanly still needs a look. The page should also keep relying on getIdentifier(), company, loading and step on the new class; I expect MobileAuthViewModel exposes them under those names, but I'll confirm. The scoping stays on requireParentFragment(), so the page shares the host's instance. The old comment in onViewCreated still names AuthViewModel and should be updated.

A test should host this page inside EmployeeLoginFragment and check a few things. Both should resolve the same MobileAuthViewModel instance. Setting notFoundError should put an error on employeeInputLayout. Moving to step 1 while notFoundError is non-null should keep that error, and moving there while it is null should clear it.